Preconditions2's static initializer refers to the method wrapper factory by an unusual name, ReflectionUtils$MethodWrapperFactory, which doesn't resolve as a nested type of the ReflectionUtils utility class. The class should build against ReflectionUtils' public nested factory, so that loading it still binds ClassLoader#findLoadedClass to the system class loader.

The static block in Preconditions2 builds a factory for ClassLoader#findLoadedClass(String), with false as the first argument, and immediately creates a wrapper bound to ClassLoader.getSystemClassLoader(). It names the type ReflectionUtils$MethodWrapperFactory. It's unclear why the name has that form. In Java source a nested class is referenced with a dot, and ReflectionUtils declares MethodWrapperFactory as a public static nested class. The fix is to write ReflectionUtils.MethodWrapperFactory in both the declaration and the constructor call, keeping the diamond and the same arguments.

The dollar-sign spelling would only resolve to some odd top-level type, not the nested class, so spelling the real nested name is the correct choice. The import for ReflectionUtils probably needs a look as well, since it lives in com.amazon.avod.util. The behaviour shouldn't change. Per the comment, a missing method only logs and yields a no-op wrapper, so class loading doesn't fail. A test should confirm that Preconditions2 initializes without error and that the wrapper returns null through the no-op fallback when invocation fails.